The APK download code is confusing to read and maintain because the names do not match what the values are. The fourth argument to the download entry point is called a "type", yet it is the game identifier, and it is later reported back as a callback id. The package name is stored and read as an "app id". The connection variable is misspelled throughout. Names should describe the actual data: a game id and a package name. The goal is that callers and reporters are not misled. Download, progress, reporting and install behaviour must stay exactly as it is now.

In ApkUpdater, download(packageName, fileUrl, fileName, type) hands its last argument to DownloadController.start, which calls it downLoadType. DownloadInfo then stores it as callbackId. DownloadTask reads that value back only to build the collector report string, info.getCallbackId() + ",3". So the value threaded through as "type" is really the game's id. The package name goes in as the first argument and is stored in DownloadInfo as appId, and DownloadTask passes getAppId() to installApk. Four names for two values, and none of them says what the value is. On top of that, the local HttpURLConnection is spelled "conection" in both progress/completion helpers here and in DownloadTask.

I am doing this as a straight rename along the whole chain rather than adding new fields or a wrapper type. Nothing about the data changes. The parameter, field, constructor argument and getters become gameId/getGameId and packageName/getPackageName. All callers inside DownloadTask must switch to the new getters in the same step or the build breaks. The argument order stays the same, so external callers of ApkUpdater.download keep working unchanged. Still, any call sites that pass a literal meant as a "type" deserve a look to confirm they actually pass the game id. While I am in the second helper, I will fold the null initialisation followed by reassignment of the connection into one declaration. In DownloadTask, I will drop the redundant float cast on getTotalBytes (the numerator is already float) and the String.valueOf in the progress string. Both produce the same result.

A test should pin down that a started download reports the same collector string as before, gameId followed by ",3". It should also check that installApk receives the package name passed to download. Percent and completion values from the two helpers must not change.